The sleep-timer dialog's state lives in shared static fields whose names have nothing to do with what they hold. The "complete last song" checkbox is stored in a field named like a first-run flag, and the chosen hour and minute sit in fields named after a theme id and a volume. Every use needs a comment explaining the real meaning, and the playback code that honours the checkbox reads just as misleadingly. The fields should be named for what they actually mean. Timer behaviour and saved user preferences must stay exactly the same.

Right now the timer dialog reads the "keyCompleteLastSong" preference into MainApp.isFirstRun when it is created, and uses that field to set the checkbox. It keeps the picked time in MainApp.lastThemeId (hour) and MainApp.lastVolume (minute), where -1 in either means "show the current time". Reset sets both to -1 and sends command 10 with -1. Set saves the checkbox to the preference, stores the picker values, and works out a delay in minutes since midnight, wrapping negative values by adding 24 * 60. It then sends command 10 with the delay in seconds. The logic is fine. The trouble is that the comments exist only to say what the field names hide.

The cause sits in MainApp's state block, where most fields are misnamed. The same pattern shows up in PlaybackController. Case 9 decides whether to stop right away or wait for the current song to finish by checking !MainApp.isFirstRun. bufferedSeconds is used as the queue index, and isDownloading is cleared when playback starts. PlayerFragment has the same kind of mislabelled reads. I will give the timer fields honest names: completeLastSong, sleepTimerHour and sleepTimerMinute. The rest of the block gets the same treatment in one pass, because a partial rename would leave readers guessing which names can be trusted.

I considered two other options. One was to leave the names and add more comments, but the comments already there show that approach has failed. The other was to move the timer state into its own object with accessors, which would be tidier. It would also change how every caller touches this state and widen the risk for what should be a purely mechanical fix. Renaming the static fields in place keeps the types, the volatile modifiers and the initial values. completeLastSong still starts true, and the hour and minute still start at -1. Behaviour is unchanged.

The preference key "keyCompleteLastSong" must stay exactly as it is. Renaming it would quietly drop every user's saved choice, so only the in-memory field changes. The -1 sentinel for hour and minute also stays, together with the check that falls back to the current time when either is -1. Command numbers 10 and 9, and the seconds conversion, are left alone. The dialog comments need rewording so they name the new fields rather than describing the old mismatch.

Beyond this file, MainApp's declarations change, PlaybackController's case 9 and its queue-index uses move to the new names, and PlayerFragment's reads follow. Other files probably reference these statics as well. The compiler will flag every stale name, but I still need to check for any spot that reaches a field through reflection or a string, since that would not fail at build time. bufferedSeconds is a trap here. It remains a field name, but with a different meaning, so every former use has to be moved to queueIndex rather than left compiling against the wrong field.

A test should confirm that behaviour is identical. Setting 00:15 at 23:30 must still send 2700 seconds, and choosing the current minute must send 0. Reset must send -1 and leave both hour and minute at -1, so the picker reopens on the current time. The checkbox must reflect the stored "keyCompleteLastSong" value after reopening. Command 9 must stop immediately when that value is false and defer to the end of the song when it is true.